The connection manager no longer matches the client and database classes it drives. It still calls the client and the database store by method names that those classes no longer offer, so login, logout, token refresh, opening and closing the local database, and reading the connected server address no longer line up. The manager should use the client's and store's current methods while every one of these actions keeps working as it does now.

Today `ConnectionManager` calls `authenticate()` on the client after login and after `refreshToken`. On logout it calls `reset()` and then `setReconnectEnabled(false)`. `getConnectAddress` returns `getRemoteAddress()`. For the store it uses `isOpen()`, `open(context, userId)` and `close()`. Other code already uses the store through `isDatabaseOpen()`; the message parser, for example, checks it before inserting. So the store's method names have moved on, and the client's probably have too: `sendAuthMessage`, `close`, `setNeedReconnect` and `getHostPortString`. I could add old-name wrappers on `ImClient` and `DBManager` instead. That would leave two names for the same operation, so I'll move the calls here to the current names.

The behaviour must stay exactly as it is:
- Login sets the user and the logged-in flag, opens the database only when it is closed and a user id is set, and logs a failed open without stopping authentication.
- Refresh stores any token and re-authenticates straight away.
- Logout tears down the client before turning off reconnect. I keep that order, although whether `close()` could start a reconnect before the flag is cleared still needs a look in the client.

Any other callers of the old client or store names elsewhere also need checking. Tests should pin down four things:
- Login opens the store and sends the auth message.
- A closed store with an empty user id is left closed.
- Logout closes the database and the client and leaves reconnect disabled.
- `getConnectAddress` returns whatever the client reports as its host and port.